The course input classes (CourseDraft, and alongside it ContentItem, Course2 and CourseDay) are built on an unclear wrapper type, h2.j_2, and an unclear marker interface, h2.k_2, rather than on Apollo's own input types. Because of this they cannot be passed directly as Apollo GraphQL input objects. Apollo expects each input to be an InputType with Input-wrapped fields and a marshaller that serializes it.

These holders should use Apollo's Input and InputType directly. Each builder field should start out absent, and each holder should supply a marshaller so it can be sent in a mutation. Field order, equality and hashing should stay as they are.

CourseDraft holds seventeen fields, and each one is wrapped in h2.j_2. The class implements h2.k_2. Its builder starts every field as h2.j_2.a(). Four of those builder fields are final: fourthText, sixthText, manualReviewMode and secondDecimal. getName returns the raw `a` member of the name wrapper. None of these names carries any meaning, and the class does not fit Apollo's input contract. So code that builds a GraphQL mutation from a CourseDraft cannot hand it to Apollo as an input object.

I'll replace the wrapper with com.apollographql.apollo.api.Input and the marker with com.apollographql.apollo.api.InputType. This applies to the fields, the constructor parameters and the builder. Each builder default becomes Input.absent(), which I take to be the named equivalent of the old `a()` factory. getName then reads Input's `value` field in place of `a`. That keeps the current behaviour: the wrapper's value comes back directly, with no check of whether it was defined. For an absent name this probably means null. The doc comment above getName still talks about the wrapper's `a` and `b` members, and I should reword it to match Input. The same goes for the builder comment that mentions sharing j_2 instances.

I'm keeping the fully qualified names, which matches how the file already wrote h2.j_2. CourseDay imports the types instead, but mixing styles inside this file isn't worth it. I also considered a thin adapter that converts j_2 into Input at the call site. Since ContentItem, Course2 and CourseDay are moving to Input in the same pass, converting the holders themselves is the cleaner route. It leaves a single wrapper type across the package.

InputType requires a marshaller() method that returns an InputFieldMarshaller, so CourseDraft needs one. I plan to return a new ContentItemWriter built from this instance. CourseDraft's fields line up closely with ContentItem's optional ones, so that looks like the intended writer. I still need to check that ContentItemWriter has a constructor that accepts a CourseDraft. I also need to check that it reads the fields by their CourseDraft names and emits each key only when its Input is defined.

The field order, the constructor signature order, equals and hashCode all keep their positional correspondence. Only the types change. The comment above the fields warns that same-typed String fields can be swapped silently, so I'll make sure the type rename doesn't reorder any parameters. The constructor still does no null checks, and the lazily cached hash still depends on the fields never changing. Equality now depends on Input's own equals and hashCode. Two absent() instances should compare equal for two drafts built from fresh builders to be equal. I'll confirm this holds. Other callers elsewhere probably still reference h2.j_2 or `.a`, and those call sites need updating to compile.

A test should build two CourseDraft instances through fresh builders and assert that they are equal and have the same hash. It should set name to Input.fromNullable with some string and check that getName returns that string. It should leave name absent and check that getName returns null. It should also assert that marshaller() returns a non-null marshaller. Marshalling a draft with only a few defined fields should write exactly those keys.